The share dialog's data loading is cluttered with casts that add nothing. The activity is cast to FragmentActivity each time it is handed to the ViewModel provider or used as an observer owner. The profile value is cast to ProfileResponse before its role is read, which also keeps an extra import alive. These casts make the code harder to read and raise redundant-cast warnings. I want them gone, along with the same kind of cast in the list fragments, with no change in behaviour.

Right now ShareDialog looks up MainModel by casting its stored activity to FragmentActivity. loadData casts it again each time it attaches an observer to getMeetingDetailByDoctor or getMeetingDetailByPatient. The doctor check casts the profile LiveData's value to ProfileResponse before calling getResult().getRole().getName(). The activity field is probably already a FragmentActivity, and getProfileResponse() probably already returns a LiveData typed to ProfileResponse, so none of these casts changes anything. I still need to confirm both declarations before dropping the casts. If either one is looser than I expect, the code will not compile without the cast.

I am only removing the casts and the ProfileResponse import, which becomes unused. I am not reworking the types. The branching stays exactly as it is. If the profile value is null, or the role name is not "doctor", the patient path runs with setMeetingDetailByPatient. Otherwise the doctor path runs. The null check still comes first, so a profile that has not loaded yet still goes to the patient branch. Other null cases deeper in the chain, such as a missing result or role, behave as before; I am not changing them here.

The same cleanup applies elsewhere. HosoyteFragment casts getChildAt(0) to View inside its scroll listener, although the method already returns a View. CosoyteFragment wraps an integer expression, 90% of the screen height, in an int cast that is already integer arithmetic. A test only needs to show nothing moved. The dialog should still pick the doctor or patient detail call based on the loaded role, and still fall back to patient when no profile is loaded. The bottom sheet height should still be 9 × heightPixels / 10, for example 1800 for 2000.